When a customer enters the OTP in the mobile-mapping sheet (reached from the account screen's "Verify" strip) and taps Verify, a "Verifying OTP ..." spinner appears. If the server fails on that call, for example with a 503, the spinner needs to go away. The customer should then see an error dialog they can close with "OK, got it". Nothing checks this failure path today, so a regression could leave the screen stuck behind a spinner with no explanation. We want automated coverage that pins this behaviour down.

The existing tests in this class open the code-entry sheet, drive the happy path, and check that dismissing a sheet with "OK, got it" removes it. None of them makes `/customer/verify_mapping_otp` fail. So nothing checks what happens to the progress dialog, or what feedback the user gets, when verify gets an error status back. I want a test that asks the fake server to answer 503 "Service Unavailable". It should fill all six OTP fields (`et_otp1` through `et_otp6`), tap "Verify", and check that a `ProgressDialog` with message "Verifying OTP ..." is showing. Then it lets the request through and checks what follows.

`ShadowDialog.getShownDialogs()` may hold other dialogs from earlier steps. So I filter for `ProgressDialog` and take the last one, which should be the verify spinner. I don't rely on `getLatestDialog`, because the bottom sheet itself is a dialog.

After `server.request(...)`, the response arrives asynchronously. I use `AuthServer.runUntil` and wait until a `MobileMappingDialogFragment` appears in the sheet's parent fragment manager. I grab that manager before tapping, because the sheet may be gone by then. Waiting on the error fragment, rather than idling a fixed number of times, keeps the test deterministic. Once it appears, the spinner must no longer be showing; the assertion message names the leftover spinner so a failure is easy to read. Last, I tap "OK, got it" in the error dialog's decor view and assert the fragment is no longer added. That closes the loop the same way the earlier tests do.

Only test imports change: `ProgressDialog` and `ShadowDialog`. Production code probably already handles this path, and if the test fails, that is where to look next.